On the live-class search screen, pressing search several times quickly, or searching again before the last search returns, leaves the list wrong. An older reply that arrives late can still add its rows after the list has been cleared for the new search. That mixes old and new results or duplicates them. Each press also opens another "Loading..." dialog over the earlier one, and that earlier dialog may never close. Only the latest search should fill the list, and only one loading dialog should be on screen at a time.

Today every branch of the search button's click handler makes a fresh ProgressDialog and assigns it to pDialog without dismissing whatever pDialog held. It then clears movieList, calls notifyDataSetChanged and runs OnlineLearning. OnlineLearning builds a StringRequest, sets a retry policy and puts it on AppController's shared queue. Nothing holds on to that request afterwards. An earlier request that is still in flight, possibly still retrying, will run its listener when its reply comes back and append rows to movieList, which was just cleared for the new search. The handler only ever dismisses the newest dialog, so the one it replaced stays on screen.

My plan is to keep the last queued request in a field, searchRequest, and cancel it at the top of OnlineLearning before building the new one. I assign the field after addToRequestQueue. Volley does not deliver a response or an error to a cancelled request, so the stale listener never touches the list. I prefer this to tagging requests and calling cancelAll, because a tag on the shared queue could reach other requests. It is also simpler than putting a sequence check in the listener. For the dialogs, I call hidePDialog in each branch before pDialog is reassigned. Cancelling also means the old request's callbacks will never dismiss its dialog, so closing it here is required. I should check that hidePDialog handles a null or already-dismissed pDialog. The comment on the pDialog field suggests hidePDialog sets it to null. The other search screens get the same treatment.

A test should fire two searches back to back with the first reply held back. It should assert that the list contains only the second reply's rows and that just one dialog is showing.